The builder methods in ActionSheetMaker take parameters with meaningless names such as `str` and `i`. Anyone reading the code or relying on IDE hints cannot tell whether an int is a title resource, a message resource or something else. The parameters should carry descriptive names across the builder, so that callers and maintainers can see what each argument means. Behaviour, signatures and the values passed to the underlying implementation must stay exactly as they are.

Today `setTitle(String str)`, `setTitle(int i)` and `setMessage(int i)` each do two things. They hand their argument to `PatchProxy.proxy` inside an Object array, with a fixed id (73132, 73133, 73134) and a Class array that describes the parameter type. If `result.isSupported`, they return the proxied Builder. Otherwise they forward the argument to `this.impl` and return `this`. The names `str` and `i` say nothing, and for the two int overloads the reader has to guess that the value is a resource id. I am renaming them to `title`, `titleId` and `messageId`. These names match what the impl calls receive and say that the ints are ids, not raw text.

A rename is the whole fix. Adding wrapper types or annotations would change the signatures and could break the proxy dispatch, because the Class arrays (`String.class`, `Integer.TYPE`) and the numeric ids must stay identical. Parameter names play no part in Java overload resolution or in reflection on the Class array, so callers are unaffected. I need to change every use of each name consistently: the Object array, the `new Integer(...)` boxing and the impl call. Other builder methods in this file probably need the same treatment. There is no behaviour to test beyond confirming that the code still compiles and that the existing tests pass.